The home screen tests leave two visible behaviours unchecked. Nobody verifies that the flash-sale countdown actually ticks once the screen is up. Nobody verifies that tapping the message icon while logged out sends the user to the WeChat login screen marked as coming from the main page. The QR-scan tests also carry setup that probably leaks between tests or is not needed, and they fetch fragment views in a way that may not suit the fragment library the project uses. I want the home tests to cover both behaviours and to stay isolated from each other.

Right now the index-page test checks the flash-sale titles, the "每场限量，抢完即止" caption and the four prices. It never looks at tv_time, so a countdown that never starts or shows the wrong value would pass. The same test pulls to refresh and checks the recommendation list, but it never touches the message icon. For a user who is not logged in, that icon should lead to login. A wrong target or a missing extra would go unnoticed.

For the countdown, I advance the main looper by one second with shadowOf(getMainLooper()).idleFor, then match tv_time against "01:59:" followed by two digits. The match has to allow any seconds value. The exact starting value depends on when the fixture's session ends relative to the test's start, which is probably about two hours ahead, and scheduling can shift it by a tick. Matching the hour and minute while leaving the seconds open proves the timer has started and counts down from the expected window, without making the test flaky. I put the assertion message on the actual text so a failure shows what was on screen.

For the message icon, the existing test ends without logging in, so I click iv_message at the end. Then assertOpens should report WXLoginActivity, and its "jumptype" extra should equal "main". That extra is probably what the login screen uses to decide where to go back to, so the test should pin it down and not just the activity class.

The scan helper writes a QR frame to a temp file and opens CaptureActivity. The camera code probably reads the frame from the "camera.frame" system property, set in the part of the helper between file creation and the click. Nothing clears that property, so it stays set for every later test in the same JVM, and any later CaptureActivity would decode a stale code. I clear it right after the capture activity is built and set up, because by then the frame has been consumed, before the result is asserted. I also rename the temp-file prefix from "qr" to "frame". That is cosmetic, but it matches what the file is.

The two scan tests carry @GraphicsMode(NATIVE). As far as I can tell, the decoding runs on a BufferedImage and the frame file, not on Android bitmaps, so native graphics are probably not needed. Dropping the annotation and its import keeps these tests on the same graphics mode as the rest of the class. I should confirm both scan tests still decode correctly without it.

Fragment views are fetched with requireView() in index() and in the flash-sale page test. I switch both to view!!, which still throws when the view is missing, though as a bare NullPointerException and not with requireView's descriptive message. It probably also works with the fragment version the project compiles against, where requireView may not be available. What the tests need to pin down is this: the countdown reads 01:59:xx after one second of looper time; the message icon opens WXLoginActivity with jumptype "main" for a logged-out user; and the scan tests pass without leaving "camera.frame" set for later tests.